Across the education screens, toast messages are shown with a raw duration of 3000 passed to Toast.makeText (3*1000 in some places). Android only recognises its own short and long duration constants, so a literal millisecond value does not give a three-second toast. It also reads as if it did, and lint warns about it. Every such toast should use the framework's long duration instead. That includes the missing-course, unsupported-extension and playback-failure messages, and the texts do not change.

In this activity, four error paths call Toast.makeText with a bare 3000 as the duration and then call finish(). They are the "과정정보가 없습니다." branch in onCreate, the two "지원하지 않는 확장자입니다." branches for non-mp4 files, and the catch block that shows "동영상을 재생할 수 없습니다.". Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The literal works only by accident of how the platform reads an unrecognised value, and it misleads anyone reading the code into thinking it sets an exact time. The clearly intended behaviour is a noticeably long message, so Toast.LENGTH_LONG is the right replacement. I would not reach for a custom timed toast or a Snackbar: these toasts fire right before finish(), and a view-bound message would vanish with the activity.

This is purely a duration argument swap. The messages stay the same, and the finish() calls and surrounding control flow stay as they are. The existing comment about finish() not ending onCreate stays accurate. The same pattern shows up in sibling activities like EduContView10, 12, 14, 25 and the EduPopView classes, including the 3*1000 form and onJsAlert toasts, so those get the same treatment for consistency. I would grep for remaining numeric toast durations across the project. There is little to unit-test. A lint check that flags non-constant toast durations would pin the fix down, and a manual check should confirm that each error path still shows its text and closes the screen.